The MatchSet component implementation refers to the framework's app component, image loader, app manager and repository manager through short names such as m.m.a.b.a.a_2 and m.m.a.d.j_2. Nobody can tell what these names mean. It also imports its model, module, presenter and adapter factories from app.chat.core packages under underscore names. Those names no longer match where the project keeps these factories. The component should name the framework types properly (AppComponent, ImageLoader, AppManager, IRepositoryManager) and use the factories at their current locations, so it compiles and reads like the sibling components.

Right now this class is a hand-written Dagger-style component. In initialize, adapter providers that do not cache wrap the app component: the repository manager comes from appComponent.i(), the image loader from g() and the app manager from a(). DoubleCheck-wrapped providers then build the model, the module-provided service and view, the presenter and the answer adapter lazily on first get(). The wiring itself is fine. The trouble is the names it depends on. The app component type is m.m.a.b.a.a_2, and the three framework services are m.m.a.c.e.b_2, m.m.a.d.f and m.m.a.d.j_2. It is unclear what those refer to. The factories are imported as app.chat.core.di.module.MatchSetModule_ProvideModelFactory and similar, while MatchSetModule itself already comes from app.di.module.

The cause is a naming and location mismatch, not a logic fault. The sibling components (Guide, LiveBroadcastCommunicate, LiveBroadcastSet) carry the same short type names and the same kind of factory imports, so I'm bringing them into line together. Here I'm moving the model factory to app.di.model, the module factories and the answer adapter factory to app.di.module, and the presenter factory to app.chat.presenter.factory, under the names those classes now have.

For the framework types I'm writing the fully qualified names com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager inline instead of adding imports. Adding imports would be tidier, but every other reference in these components already used a qualified form. Keeping that shape makes the edit a straight substitution across the fields, the constructor, initialize, the builder's addAppComponent and checkBuilderRequirement, and each Provider_ nested class. It also lets the sibling files follow the identical pattern. The getter calls i(), g() and a() on appComponent stay as they are. I still need to confirm that AppComponent really exposes methods by those names with those return types, or the adapters won't compile.

Some edge cases need a look. The view factory is now MatchStatusFactory, and the mapping from the old ProvideViewFactory is not obvious from the name. I have to check that it still takes only the module and yields a UserConfigView. MatchSetFactory must still take the module plus the model provider and yield a UserConfigService. Likewise, MatchSetModelFactory has to keep the argument order repository manager, Gson, Application, and the presenter factory must keep its parameter order. If any of these were reordered, raw-typed Provider arguments under @SuppressWarnings("unchecked") could hide a mismatch until runtime. The order in initialize and the lazy DoubleCheck behaviour stay unchanged, so nothing is constructed earlier than before.

Beyond this file, the three sibling components need the same treatment. Anything else that builds this component through MatchSetComponentBuilder.addAppComponent must now pass an AppComponent. Every caller of the public constructor changes the same way. The MatchSetActivityInjector import stays as it is.

A test should build the component through the builder with a stub AppComponent and a MatchSetModule. It should check that build() fails the builder requirement when the app component is missing. It should also check that the presenter and answer adapter providers return the same instance on repeated get(). Finally, a stub whose i() returns null should make the first presenter get() fail with the "Cannot return null from a non-@Nullable component method" message. Beyond that, the main guarantee is that the whole set of components compiles against the framework types.